The helper that decides whether text contains Chinese is named `checkcountname`, which says nothing about what it checks. Every caller that blocks Chinese word lookup or follow-reading has to be read closely to understand the guard. It should be renamed to a clear, descriptive name across the app.

In this adapter, two click handlers call Utils.checkcountname on the tapped word. When it returns true they show a toast, either "暂时不支持中文" or "暂时不支持中文查询", and return before any lookup. The same guard appears in CreateCourseActivity, createCourseAdapter, coursePracticeAdapter, ChatDetailAdapter, PolishContentDialog, CoursePracticeFragment and PracticeDetailsFragment, sometimes on a single word and sometimes on a message's content before shadowing. The name does not say what it tests, so each comment has to spell it out. The real fix is the name, and renaming it to containsChinese makes each call site read as what it does.

This is a pure rename. The toasts, the early returns and the order of the guards stay the same, and the Utils method itself has to change name in the same step or nothing compiles. The comments that mention the old name, including the note in PolishContentDialog about the builder that skips the test, should be updated too. A quick grep for any remaining checkcountname references is the real check. A small unit test could pin down that containsChinese returns true for text with Chinese characters and false for plain English words.